The batch file screen still sets up its list through unclear static helper calls with unexplained numeric arguments, such as the call taking 15 and another taking a setup handler. This makes the code hard to read and maintain. The list setup should read as the standard BRV RecyclerView extensions: a linear layout, the same divider as today, and the same item binding and click handling driven by RecyclerSetupHandler.

Today onCreate in BatchActivity calls D1_2.p(recyclerView, 15) to lay the list out, builds an ItemDivider configured by DividerConfig(1), and then calls D1_2.y(recyclerView, RecyclerSetupHandler(this, 2)) to attach the adapter. These helpers are just opaque wrappers around BRV's linear() and setup(). The divider imports point at packages whose purpose is unclear. The related files are moving to the drake BRV extension API (bindingAdapter, models, showEmpty), so this screen should follow. I'll call recyclerView.linear() directly and keep the divider code unchanged. Instead of keeping the old imports, I'll alias com.drake.brv.DefaultDecoration as ItemDivider and the configurator app.pdf.ActionDispatcher as DividerConfig. That keeps the local names stable.

setup takes a receiver lambda, so I'll wrap the handler: setup { RecyclerSetupHandler(this@BatchActivity, 2).invoke(this, it) }. The qualified this is needed because inside the lambda this is the adapter. It's worth checking that RecyclerSetupHandler's invoke signature really takes the adapter and the RecyclerView in that order. A test should confirm that the list still renders linearly with dividers, and that check-all, delete and share still reach the same handler indices.